The event detail screen decrypts downloaded media through crypto helpers whose package and method names differ from those the other activities use. Every screen seems to call the same helpers under its own names, so this code probably breaks whenever the helpers are consolidated. I want this screen to use the one shared set of file-crypto helpers, with the same decryption behaviour on old and new Android versions.

Right now the screen checks the SDK level. On 27 and above it calls `FileCrypto.process` with `Cipher.DECRYPT_MODE`, a file password, and the encrypted and decrypted files, and catches `CryptoException`. Below 27 it derives key bytes with `CryptoUtil.deriveKey(ENCRYPTION_KEY)` and passes the encrypted file, context, key and target file name to `CryptoUtil.decryptFile`. Both classes come from `lib.security.app.files`. The quiz, page list and sync screens import the "same" helpers from other packages under other names (`doCrypto`, `crypt`, `generateKey`, `transformKey`, `decryptToStorage` and so on). The single `app.crypto` package exposes `cryptFile`, `deriveAesKey` and `decryptSyncImage`, so I only switch the imports and the three call sites here and leave the branching and error handling alone.

`ENCRYPTION_KEY` is passed straight in here while the other screens call `.getBytes()`. I still need to check that its type matches the `deriveAesKey` parameter. The other callers listed above, and any remaining ones, have to move together, or the old packages must stay until they do. A test should decrypt one known encrypted fixture through each branch (API 27+ and below) and compare the output with the expected plaintext file.